The members-injector classes, such as ApplyActivityMembersInjector, implement an interface called `bm.a_2`. That name says nothing about its purpose, and it ties these classes to an unclear type. They should implement Dagger's standard `MembersInjector` contract so the injectors read clearly and match what Dagger expects.

Right now ApplyActivityMembersInjector imports `bm.a_2` and implements `a_2<ApplyActivity>`. It holds a `Provider<ApplyAdapter>` and is marked `@DaggerGenerated` and `@QualifierMetadata`. Many sibling injectors do the same, among them ApplyPresenterMembersInjector, LikeActivity_MembersInjector, FragmentMembersInjector and TigerServiceMembersInjector. Some import `a_2` and others name `bm.a_2` in full. The point of these classes is to inject members, so they should state that contract as `dagger.MembersInjector<T>`. I'm switching the import and the implemented interface across all of them rather than aliasing or wrapping `a_2`, so only one contract exists.

The generic argument stays the same in each case, including `BaseFragment<P>` in FragmentMembersInjector. I still need to check that `MembersInjector`'s method signature matches whatever these classes already implement, and which callers pass them around as `a_2`. Those callers probably need retyping too. A compile of the whole module is the key test, along with one check that an injector really sets its field, such as the adapter on ApplyActivity.